The PAI list filter helper no longer builds against the updated shared filter and view-provider models. The section and option types it fills in now take different constructor arguments, so every filter section (the per-category state sections plus the work-in-progress, service recommendation and resolution type radio sections) fails to compile. The filter sheet must again produce the same sections with the same initial selection as before. The "Resolution Type" section title is also hard-coded English, unlike the other titles, which come from string resources. It should be localised too.

Right now the helper builds each filter section as a SectionData with the named arguments sectionTitle and sectionData, the latter a mutable map from ViewGeneratortTypeEnum to SectionInfo. It also passes a set of behaviour flags: isMultiSelectable, isClearAllEnable and isOptionExclusive for the category sections, and isMultiSelectable with isByDefaultEnable for the three radio sections. Options are SectionDetails built with a type argument. The updated model takes title, a contentMap typed as HashMap, and a single isSelected flag, and SectionDetails now names that argument id. The same library move is why the view providers in this feature change how they expose startPosition: some stop overriding properties and implement getStartPosition and setStartPosition instead, and others mark their existing getStartPosition as an override. So this file is one piece of a wider migration.

Mapping the flags is the part that needs care. For the category sections, the old isOptionExclusive expression, !(localSelectedStatesList.isNullOrEmpty() || model == null), carries the "does this section start with something chosen" meaning, so it becomes isSelected unchanged. The three radio sections used isByDefaultEnable = true, so they get isSelected = true. isMultiSelectable and isClearAllEnable have no counterpart and simply go away. I still need to check that the new filter component gives category sections multi-select and clear-all by default. Otherwise users would lose that.

For contentMap I wrap the existing local maps with HashMap(...) rather than change how they are built. That keeps the small per-section map-building code as it is, and the section gets its own copy rather than a reference to the local map. The catch is that HashMap does not keep insertion order. The radio sections hold one entry each, so order doesn't matter there. activeSectionMap may hold several view-generator types, though, and if the sheet renders them in map order the layout could shift. That probably needs a look at how the component iterates contentMap. For the option items, only the argument name changes from type to id. The selection logic stays as it is, including the "no current state means the first option is checked" branch and the selectedLabelList.contains(label) check.

The hard-coded "Resolution Type" title moves to a string resource like the bookmark and recommendation titles. That needs the resource entry in every locale's strings file. A test should check several things. A category section has isSelected false when the model is null or the selected states list is empty, and true otherwise. All three radio sections are always selected. Each SectionDetails id equals the option's type. The resolution section's title comes from the resource rather than a literal.